The overridden `load` methods in GlideRequest and GlideRequests use cryptic parameter names like `s`, `o` and `b`. Those names show up in IDE hints and generated docs, so callers can't tell what each overload expects. The parameters should have descriptive names that match what each overload accepts.

In GlideRequest, `load(String s)` and `load(Integer o)` only cast the result of `super.load(...)` to the GlideRequest type. The Integer overload relies on an inline comment to explain that the value is a drawable or raw resource id and not a size or an index. In GlideRequests the same overloads use `s` and `o`, plus `b` for the byte array. I'll rename them to `string` and `resourceId` in GlideRequest. In GlideRequests I'll use `string`, `resourceId` and `model`. Once the Integer parameter is called `resourceId`, the comment adds nothing, so I'll drop it instead of keeping two statements of the same fact.

Parameter names in Java are not part of the method signature, so overriding, overload resolution and the `@DrawableRes @RawRes` annotations all stay the same. The names probably come out of the annotation processor that produces these classes. I still need to check whether the generator or expected-output test fixtures hard-code the old names, and update those so the generated classes and fixtures match.